Several listener classes used by CropActivity have numeric-suffix names that say nothing about where they belong: NoOpClickListener2, CameraCaptureClickListener2 and TextInputDialogListener2. Other CropActivity listeners already carry a Crop prefix, and SActivity's helpers use an S prefix, so these names are inconsistent and easy to confuse with similarly named classes. Rename them to follow the per-activity prefix convention so the code is easier to navigate, without changing any behaviour.

In onCreate, CropActivity wires up its dialogs and buttons with a mix of listener names. CropClearTextClickListener, CropShowListClickListener and CropDialogNoOpListener already use the Crop prefix. The text input dialog's OK button, the border colour view and the camera button still use TextInputDialogListener2, NoOpClickListener2 and CameraCaptureClickListener2. The "2" suffix probably exists only to avoid clashing with same-named classes elsewhere in com.jalrorex.ui, which makes it the kind of name that invites mix-ups. The fix is a pure rename to CropTextInputDialogListener, CropNoOpClickListener and CropCameraCaptureClickListener. Each class's file is renamed along with its constructor, and the fields and bodies stay as they are. I'm doing the same cleanup in SActivity, using the S prefix there: StickerMessageHandler2 becomes SStickerMessageHandler and SEmptyClickListener2 becomes SEmptySecondClickListener.

I'm choosing renaming over merging these classes with look-alikes, because their bodies may differ and merging would risk changing behaviour. The classes are package-private, but other classes in the package could still use the old names. I'll do a project-wide search for the old names so nothing is left dangling. Because the classes keep the same package, nothing outside the package can see the change. There is no behaviour to test. A clean compile plus a quick check that the camera button, the border colour view and the text dialog's OK button still respond the same way is enough.